The service registry still exposes two heavily used dependencies under numbered, meaningless names. One provides the current user and the session reference. The other wraps the crash reporter. Code in the purchase and payment view models, the service factory and the registry reads them by these names. This makes it hard to tell what a call site does. For example, a line that reports a crash appears to fetch a "session holder". I want these entries, and a few similar numbered ones, renamed after what they actually hold. Behaviour must stay exactly the same.

In the purchase view model's constructor, `appState.resultHolder2.getValue()` is used in two ways. Through `repository.logger.reference.get()` it decides `isWebSession` and `isUnauthorized`, checking for `WebSession` and `AuthorizedSession`. Through `getCurrentDetails()` it supplies the `User` passed into every success and error result. Separately, the two unexpected-result branches, `CancelledPurchase` and `Cancelled`, pull `appState.sessionHolder2.getValue()`. They use it only to hand its `session` field to `CrashReporter.report` together with an `IllegalStateException`. Neither name says what the object is. "resultHolder2" is really the source of the current user, and "SessionHolder2" is really a box around a `CrashReporter`. The factory makes this plain: it builds that holder from `new CrashReporter(ReporterContext(context))`.

The problem is readability, not behaviour. Every reader has to trace the type to learn that a "session holder" is the crash-reporting path, and the numbered suffixes invite mixing it up with the other session holders the registry carries. My fix is to rename the types and the registry fields to match their role: a current-user source, and a crash-reporter holder. I am also taking the chance to rename a few siblings that are numbered the same way. These are the reference holder that carries the authorization state, the config holder that actually holds the fragment host, and the client holder in the factory that wraps the payment request factory. I am also fixing the stale `paymentStore2` mention in the factory's comment about the date parser cast.

I considered keeping the old fields and adding well-named aliases, or wrapping the holders in new accessors. That would leave two names for one lazy value in the registry and split the call sites between them. A straight rename is mechanical, the compiler checks it, and it leaves exactly one name. I am not renaming the `session` field inside the crash-reporter holder in this pass. It is read as `errorHolder.session` at every report site, and changing it widens the sweep for little gain. It probably deserves its own follow-up.

Nothing about control flow should move. The sandbox flag still comes from `settingsFlagProvider`. The retry rule using `networkRetryCodes` is untouched. Both cancellation branches still report and then build a retryable failure carrying the exception. Some local variables in the other view models are still called `resultHolder` or `resultHolder2` even though they now have the new type. That is cosmetic, and I will leave it unless it becomes confusing.

The rename has to land everywhere at once or the build breaks. That covers the field declarations and their initialisation in `ServiceRegistry`, and every `owner.…value` reference in `ServiceFactory`: the user holder, the state bundle, the bundle built with the main scheduler, the analytics params source and the URL-building bundle. It also covers the `analytics` fields and the crash-report sites in `PaymentViewModel` and `PurchaseViewModel2`. Other files reference these too, so I still need a project-wide search for the old identifiers, including any reflective or string-based lookups.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a focused test of this view model should confirm three things. A web-session reference yields a non-unauthorized state. A reference that is neither web nor authorized yields the unauthorized state. Feeding a `CancelledPurchase` or `Cancelled` result produces a retryable failure whose exception message starts with "Incorrect or unhandled type of purchase result", with the crash reporter invoked once.